ReviewRequestTask is hard to read. Its constructor takes two completion sources, and the second is named completionSource2, so nothing tells a reader that it is the callback the review result goes to. The RemoteException handler logs through a magic level number and several temporaries. The class should read clearly at a glance while behaving exactly as it does now.

Today the constructor passes completionSource to the RequestTask superclass and stores completionSource2 in the callback field. The catch block for RemoteException builds a local TaskLogger from ReviewService.logger and an args array holding the package name. It then checks Log.isLoggable("PlayCore", 6), with a comment explaining that 6 means Log.ERROR. Only when that check passes does it format the message with TaskLogger.format and log it through Log.e. Finally it fails the callback with a RuntimeException that wraps the RemoteException.

I'll rename the constructor parameter to callback so it matches the field it fills. I'll use Log.ERROR instead of 6, which lets the comment shrink to a single line, and inline the logger tag and the args array into the format call. Log.ERROR equals 6, so the check, the tag, the message text and the wrapped exception all stay identical, and the message is still formatted only when the check passes. A renamed constructor parameter doesn't affect callers, so nothing else has to change. A test can pin this down: make the binder throw RemoteException and assert that the callback fails with a RuntimeException whose cause is that exception.